The shared state object for file manager network replies names its adapter fields misleadingly. `navigator` holds the breadcrumb adapter, `currentFolder` holds the icon-grid adapter, and `rootFolder` holds the list adapter. Anyone reading the search reply handler has to map these names by hand, which invites mixing up the list and grid views. The fields should be named for the adapters they hold, matching the activity's own names, with no change in behaviour.

Right now FileManagerContext copies `activity.breadcrumbAdapter` into `navigator`, `activity.fileAdapter` into `rootFolder`, and `activity.iconAdapter` into `currentFolder`. SearchResponseListener then works through those names. It notifies `navigator` after showing search results. On success it builds a new FileListAdapter into `rootFolder` for the `fileList` ListView and a FileIconAdapter into `currentFolder` for the `filemanagerIconsView` GridView. On failure it clears `items` and notifies both. The code is correct, but the names describe folders rather than adapters, and `rootFolder` being the list adapter is the opposite of what the word suggests. I rename the fields to `breadcrumbAdapter`, `iconAdapter` and `fileAdapter`, mirroring the activity fields they are initialised from. Adding comments next to the old names would leave the trap in place at every use site, so renaming is the better fix.

This is a pure rename. Types, finality (the breadcrumb field stays final, the other two stay mutable because the search handler reassigns them) and call order all stay as they are. The existing failure-path assumption stays too: notifying the two adapters needs them to be non-null, and the current comment describes that. Any other listener or class that reads `navigator`, `currentFolder` or `rootFolder` on this context needs updating too, so I still need to search the project for those names. No new test is really needed. Compiling is the main check, and an existing search-flow test, if there is one, should behave the same.